Search results currently do nothing for conversations and messages. Only a found contact opens its chat when tapped. A tap on a found conversation should open that conversation, and a tap on a found message should open the conversation it belongs to. That way, search can take the user to what they found.

SearchListItemBinder already handles taps on contact rows. That listener ends in CreateConversationActivity.startWithConversation with a conversation id. There is nothing comparable for Conversation or Message results, so those rows do nothing when tapped. Other click targets in the project, such as ConversationViewHolder.onConversationClick and the adapters' onItemClick, are static methods that take the owner, the item or holder, and the View. I'll use the same form here: onConversationClick(binder, conversation, view) and onMessageClick(binder, message, view). That keeps the routing consistent with the rest of the code.

A conversation result opens with conversation.getId(). A message result opens with message.getConversationId(). Neither handler jumps to the specific message within the chat. Both take the context from the tapped view, so no stored context is needed. The binder argument goes unused. It is there only so the signature matches the other handlers. Where these handlers get attached is probably somewhere else and needs a look. A test should confirm that a message tap launches its parent conversation, not the message id.